The OpenSDK login dialog misbehaves when it closes. If it was created without extras, finishing the login crashes instead of reporting the result to the receiver. Closing it, whether by the close button or a click with no owner activity, also tears resources down a second time. Closing should report the result and clean up exactly once.

At the end of the click handler, releaseResources() runs. Its comment says this is reached only for the close button and for a click with no owner activity, because the login-button branches return early. Both of those paths have already gone through finishLogin (the close path calls finishLogin(null, 4, null)). finishLogin is probably where cleanup happens on dismissal, so the trailing call releases everything twice. Before I drop the call, I still need to check that finishLogin, or the dismissal it triggers, really covers release on both of those branches.

In finishLogin, args comes from the constructor's Bundle? extras and can be null. bundle.putAll(args) does not accept null. I will guard it with args?.let so that a null args simply skips the copy, and keep the rule that extras overwrite key_is_cancel and KEY_OPENSDKINFO. Tests should pin down three things. A dialog built with null extras reports its result without crashing. Non-null extras still override those keys. Pressing close releases resources exactly once.